The Compose lambdas in this package take their composer as a type called `remove`, which is not the Compose runtime's composer type. This makes the code confusing and breaks casts against the real runtime. Every place that takes, casts or passes a composer should use the Compose runtime's `Composer` type instead.

Right now `OlciBaseDataController.invoke` receives an `Object` composer and casts it to `remove` before handing it to `r8lambda4seenmZWBSydofkqlO_6H7lRRk.typeParametersSerializers`, along with `trimEvents`, `getOpenSessionIds` and `updateChangedFlags(finalizeReports | 1)`. The comment even says the argument must be a `remove` or the cast throws. `remove` is an unclear name for what is plainly the Compose `Composer`. The runtime hands these `Function2` lambdas a real `Composer`, and the matching files move to `startReplaceGroup`/`endReplaceGroup` on it. So I'll import `androidx.compose.runtime.Composer`, cast to it, and fix the comment to match.

The cast has to agree with the parameter type of `typeParametersSerializers`. That signature is probably being changed to take `Composer` along with the others, but it still needs a look. Any remaining users of `remove` elsewhere should be swept up in the same pass so that nothing mixes the two types. The flag handling and the ignored second argument stay as they are. A test should call `invoke` with a real `Composer` and confirm it gets through without a `ClassCastException`. It should also pass something that is not a `Composer` and confirm the cast still fails.